Two live-room test classes each keep their own helper that pumps the main looper while waiting for a condition, with different iteration limits. The wait should be one shared helper, bounded by a clear real-time limit instead of a loop count, so both suites wait alike.

Today `LiveRoomFixture.until` idles the main looper in 10 ms steps and checks the condition for at most 500 iterations. `ExamLiveTest` has a private copy that allows 1000 iterations, with a `Thread.sleep(10)` between checks, and throws "condition not reached". An iteration count is a poor limit. `idleFor` only advances Robolectric's clock, and each pass also runs whatever main-looper work is queued, so the real time a pass takes varies. The two copies therefore give up after quite different and unpredictable waits. I am replacing the counter with a wall-clock deadline of 15 seconds from `System.currentTimeMillis()`. The rest of the loop body stays as it is.

I am making `until` public and deleting the duplicate in `ExamLiveTest`. That class then statically imports the fixture's helper and drops its now-unused `Callable` import. Its `Looper`, `Duration` and `shadowOf` imports probably still serve other code there, but that needs a look. A condition that is already true still returns after the first idle step. No new test is needed for the helper itself. The existing live-room and exam tests should still pass through the shared helper.